In the equalizer, saving a preset with an empty or whitespace-only name goes through and stores a nameless preset. The "enter a name" toast is never shown. A blank name should keep the save dialog open and show the toast, so presets always have a usable name.

The confirm listener stores the text from nameField as the preset key. It then checks whether EQActivity.getPresetKey returns non-null. The key was just set from getText().toString(), so it is probably never null. That makes the check always true, and the branch that keeps the dialog open and shows toast_ps_enter_name is unreachable. Blank and all-space names are saved as presets.

I'll make the check that the trimmed key has length above zero. The name is still stored untrimmed, as typed, because I only tighten the guard. I assume getPresetKey returns what was set, so calling trim on it is fine. A test should pin three cases. An empty name shows the toast and leaves the dialog showing with no new preset. A spaces-only name does the same. A real name saves and dismisses the dialog.